When two printer operations overlap on the same connection info with no pre-opened port, one operation can end up using, or closing, the port that the other opened. Each operation should open and release only its own port, so that overlapping requests do not interfere with each other.

Right now the Observable opens a port with StarIOPort.getPort when info.port is null. It stores that port back into info.port, runs observer.execute, and in finally releases info.port and resets it to null. That shared field is the problem. If a second subscription starts before the first has released, it sees a non-null info.port and reuses the first one's port. Then the first subscription's finally releases that port and nulls the field while the second is still using it. The release can also target whatever port info.port points to at that moment, not the one this subscription opened.

I'll keep the port in a local variable and stop writing it to info. The finally block will release that local. shouldClosePort is still computed once, outside create, from info.port being null. A caller-supplied port is used as-is and never released. I'm also moving getPort out of the try: if opening fails, there is nothing to release, and the exception still reaches the emitter as before. A test should run two overlapping subscriptions with no supplied port and check that each gets and releases a distinct port, and that info.port stays null throughout.